Pulling down on the exhibition page of the activity tab should reload it each time, not only the first time. Today there is no check that repeated pull-downs each reload the content and return the refresh layout to idle. A regression there would leave users on stale data.

The exhibition page has a SmartRefreshLayout whose pull-down should fetch videoActivityBean again. No layout declares a header, and the application setup only registers a default footer (ClassicsFooter) for paged lists. A pull-down therefore probably has no header to drive it, and a second or third pull may not trigger a reload or finish cleanly. So I am registering a default ClassicsHeader creator next to the footer one, rather than adding a header to each layout. The test helpers also need a pullDown on View that mirrors pullUp. It sends ACTION_DOWN near the top, a series of ACTION_MOVEs downward, then ACTION_UP.

The test needs to prove each pull causes a fresh load, not that data happened to be present already. In each of three rounds it clears page.videoActivityBean to null, pulls down, and waits until the bean is set again and refreshLayout.state is back to RefreshState.None. Waiting for the idle state matters. A layout stuck mid-refresh would swallow the next pull, and this is exactly the repeat-pull failure I want to catch.